In the dialog listener that records a clinical feature as History, Present, Absent or Cancel, the text read from the description field is held in a variable called `synonyms`. That value is passed on as the description argument of the feature insert, and the mismatch makes the code hard to follow. Anyone tracing what gets stored has to stop and work out that "synonyms" and "description" are the same thing. The names should say what the values actually are, and the comments that describe them should match. Behaviour and stored data must not change.

OptionClickListener handles the choice from the add-feature dialog. Each branch I care about (History, Present, Absent and Cancel) starts the same way. It trims `nameField` into `name` and trims `descField` into a local called `synonyms`. It then builds `nameWithId`: the bare name when that second value is empty, otherwise `name + "( " + synonyms + " )"`. The History, Present and Absent branches pass the value as the third argument to `hasFeatureMatch` and `insertFeature`. The Cancel branch uses it only to build the toast text.

The problem is naming, not logic. The value comes from a field named `descField`. It lands in the `description` parameter of `insertFeature`, which now reads `(total, title, description, type)` instead of the old opaque parameter names. Calling the local `synonyms` in between hides the fact that it is the description end to end. The comments repeat the word, for example "With empty synonyms the key is the bare name", which adds to the confusion. This is part of a wider cleanup of names: `sys` becomes `diseaseName` in the indication listener, and `fixprovide` and `resultlegnth` become `cursor` and `rowCount` in Treatment.

I could go the other way and rename the field to match the variable. But `descField` is a member of the diagnosis screen, so renaming it reaches into other classes and probably the layout, all to keep a name that disagrees with the insert's own parameter. Renaming the local to `description` in each branch is small and local, and it lines up the source field, the variable and the parameter. I'll also update the comments that refer to the variable: the note about empty values, the note about the bare-name catalogue entry, and the check in the disease-names path. The sentence explaining that the bracketed text follows the name, as in "Cough( dry cough )", describes the content, so it can stay.

Nothing should behave differently. The variable is declared in four separate `else if` blocks, so each one is its own scope and there is no shadowing. I still need to catch every use inside each block, or the code won't compile. The `.trim().length()>0` test on the already-trimmed value stays as it is. The bare-name copy still passes `""` as the description, and the checks skipping "Investigation Report", "Score", "Investigation History" and "Family History" are untouched. Because the lookup through `findIgnoreCaseMatch` replaces `nameWithId` after it is built, the rename doesn't affect what gets looked up either.

Outside this file, `insertFeature` keeps the same arity and argument order, so these call sites need no reordering. I should still search the project for any other place that calls a local `synonyms` when it means the description. I'll leave the column name that `insertCaseTotal` writes to alone, since the schema is not part of this change.

A test should pin down that the output stays the same. Entering "Cough" with a description of "dry cough" should still produce the key "Cough( dry cough )" and the same arguments to `insertFeature` in the History, Present and Absent paths. An empty description should still give the bare name as the key and skip the duplicate bare-name entries. Cancel should still show the trimmed text in its toast. Beyond that, a clean compile is the main check that no reference was missed.